The birthday full-screen view has several problems. The "extra" info passed to the screen never appears, even when it is provided. Picking or capturing a photo can build its thumbnail from the wrong image, or crash when no bitmap could be produced. When the upload server replies without a usable "data" object, the screen crashes or fails silently instead of telling the user. The screen should show the extra text when present, use the image actually chosen, skip cleanly when no image is available, and report a readable "Something went Wrong!" message on bad responses.

In BirthDayFullScreen, the block that builds the compressed thumbnail decodes from cameraUri.getPath() even though the surrounding code works with uri. The gallery path probably reaches the same code, so a gallery pick would thumbnail the last camera capture or fail on a null path. Decoding from uri is the simple fix. Further down, bmp can stay null when the earlier try block throws, because the exception is only printed. The code still passes it to saveBitmapToMediaStore and getRealPathFromUri, which would probably fail. An early return when bmp is null is the least invasive guard. I would rather leave the screen as it is than push a null through the save path.

The extra-info logic is plainly inverted. Both branches set extraInfoText to INVISIBLE, so the text never shows. The non-empty branch should set the text from getIntent().getStringExtra("extra") instead. That leaves the view at its default visibility, which I should check in the layout so it is not hidden there too.

The two upload response handlers read "data" with optJSONObject. On a malformed or error reply that returns null, and the next optString call throws a NullPointerException that the JSONException catch does not cover. Switching to getJSONObject turns a missing "data" into a JSONException, which the existing catch already handles. In that catch I set message to "Something went Wrong!". The later dialog or toast logic probably shows message, so the user finally gets feedback. That needs a look to confirm it is displayed after the progressDialog check. Other activities are getting the same treatment with a Toast in their JSONException handlers, so the wording should match.

Tests should pin down a few cases. A gallery-picked image should produce a thumbnail from that image, not the camera file. A null bitmap should return without calling saveBitmapToMediaStore. A non-empty "extra" should appear in extraInfoText, and an empty one should leave it invisible. A response missing "data", or with a non-object "data", should set message to "Something went Wrong!" without crashing and should still dismiss the progress dialog.